ActionDispatcher7 in the app sources still holds case 18, the body of ktor's SaveBody (DoubleReceive) plugin, which only PluginRegistry.DOUBLE_RECEIVE_PLUGIN builds and which nothing in the app names. It should sit with the other library internals, so the app file holds only code the app reaches.

Today the app's ActionDispatcher7 handles case 18 by casting the argument to FlowScope and null-checking it and its ScopeSource. It then sets the state's updates entry for TaskDispatchers.IO to a ConditionalInstallStep(false, null) and returns UnitMarker.UNIT. This is ktor plugin setup, not app logic. The library-internals copy of ActionDispatcher7 already holds the CreationExtras lambda as case 4, so case 18 belongs there too. I move it over unchanged. I don't delete it, because the plugin builder still needs the same effect.

In the app file I leave a short comment pointing to src/library-copies, so the gap between cases 17 and 19 is explained. The header comment of the library copy has to name both cases and the builder. I still need to check that FlowScope, ScopeSource, TaskDispatchers and ConditionalInstallStep resolve in the library copy, probably through the shared package. A test should check that invoking with actionId 18 on a FlowScope stores that step under IO and returns UNIT. It should also check that case 4 and the default path behave as before.